The playback screen still talks to the app-level Baby4App helper through an older set of entry points: device id and device name for commands, separate connect, disconnect and back-to-live calls, and its own names for registering the device status listener and the top activity. The other baby screens address the device by service id and XP2P info, and those older calls are being retired. The playback screen should use the same Baby4App surface, so that speed commands, the record database download, reconnects, returning to live and listener bookkeeping all reach the same device session as everywhere else.

Right now the playback activity sends speed changes with sendCmdSync, passing Baby4App.getDeviceId() and Baby4App.getDeviceName() as the first two arguments. It does this in two places: the speed callback and the code that runs right after playFile. It also starts the record.db transfer with getDeviceId(). The message-notify settings and message screens pass the service id and the XP2P info to sendCmdSync instead. So the second argument here is probably wrong, not just named differently. A device name is not the XP2P info the call seems to expect.

The same mismatch runs through the lifecycle code. The activity calls Baby4App.onCommandRequest for incoming commands and backToLive for the back button. It reconnects with disconnect() and connect(), sets the top activity with setTopActivity, and adds and drops the status listener with registerDeviceStatusCallback and unregisterDeviceStatusCallback. The other screens are moving to one vocabulary. Incoming command strings go to updateBabyData. The playback fragment also moves to finishAllActivities to go back to live. The session is stopped and started with stopXp2pService and startXp2pService(getXp2pInfo()). I'll use that same vocabulary here rather than keep thin aliases in Baby4App. Aliases would leave two names for each operation, and this file would keep drifting from its fragment twin.

For the reconnect path, the stopFile, stop-service, re-register, then 500 ms delay order stays the same. Only the calls change. startXp2pService takes the XP2P info explicitly, and I read it inside the posted lambda, so it gets whatever value is current when the handler fires. In onResume, attachActivity replaces setTopActivity and addDeviceStatusCallback replaces the register call. The existing order stays: attach, add the listener, then register commandCallback with TencentIOT. Both onStopListeners and the later teardown path that calls stopStream switch to removeDeviceStatusCallback. That keeps add and remove paired under one name. A listener added under the new name must not be removed through a stale method, or it would leak and keep firing on a dead activity.

One edge I'm leaving for later is the stopFile calls. They still pass device?.getDeviceId(), while startFile now passes getServiceId(). Whether those identify the same transfer needs a look. The message player stops with the productId it fills from getServiceId(), so the two may differ. Also, the command callback only forwards cmd when StringUtil.isNotEmpty is true. I keep that guard so empty strings never reach updateBabyData.

Outside this file, the message player, the message fragment, the basis settings fragment, the setting screens and the playback fragment all move to the same accessor methods. That includes getBabyData(), getCamera() and getServiceId() in place of property-style access. Whatever still calls the old names somewhere else in the project needs a search before the old names go away.

A test should check three things. First, a speed change sends "tencentP2P_set_speed," plus the speed, with the service id and XP2P info, in both the speed callback and the post-playFile path. Second, the back-to-live action finishes activities the same way the fragment does. Third, resume followed by stop leaves no status listener registered. For the reconnect flow, the test should check that the XP2P service is stopped, commandCallback is registered again, and the service is started with the XP2P info after the delay.